The inventory card's callbacks and their action factories have names that don't match what the buttons do. "TXT" is wired as "register", "Pošlji PDF" as "confirm/create third", rename as "vnos changed", and "Pošlji TXT" as "refresh". Readers get misled. Names should match each button's behaviour.

Right now LazyListContent passes registerInventuraAction into onClickRegistriraj, but its doc comment says it writes the inventory to a fixed-width TXT file. confirmInventuraAction goes into onClickUstvariTretjo and sends the PDF by e-mail. vnosChangeAction is just viewModel::spremeniImeInventure wired to onVnosChanged, which is really the rename dialog's save. refreshInventuraAction re-reads the inventory's entries and e-mails them as TXT. The wrong names probably come from leftover scaffolding, and they make the card hard to follow next to its Slovenian button labels.

I'll rename each factory and the matching ModernInventuraCard parameter to reflect its behaviour: export TXT, send PDF, rename, send TXT. Signatures and bodies stay as they are, so behaviour doesn't change. I'll keep the Slovenian naming of the card parameters for consistency. All call sites in the card, the action file and LazyListContent have to move together. It compiles or it doesn't, so a compile plus a quick UI check of each button is enough.